The admin API lacks three things that Keycloak admin clients rely on. It keeps no record of sign-ins or admin changes that operators can query. Nothing stops a stream of wrong passwords, and admins have no way to see or clear a lockout. There is also no way to email a user a link that leads them through required actions such as setting a new password.

Realms with events enabled should record login successes, failures and admin operations, and let admins filter and clear them. Brute-force settings should lock users temporarily or permanently. The execute-actions email should arrive and open the password form. Without these, existing tooling and operational workflows break.

Today the token endpoint's password grant only checks whether the user exists and whether the password verifies. On failure it throws a 401 "invalid_grant", "Invalid user credentials", and it writes nothing down. It does not count failures. The realm settings already list "adminEventsEnabled" and "adminEventsDetailsEnabled" among their known keys, but I still need to check that anything reads them. The user resource manages credentials, sessions, groups and memberships, and it has no endpoint for sending mail.

For events, a failed login has to be recorded even though the request then throws. A rollback would throw the record away, so I write the LOGIN_ERROR in a new transaction with QuarkusTransaction.requiringNew(). The failure reason becomes the event error: "user_not_found", "user_temporarily_disabled" or "invalid_user_credentials". I take the client IP from the Vert.x HttpServerRequest. A successful login records LOGIN with the user session id. Admin operations such as user creation should store a resource path like "users/{id}". When details are enabled they should also store the representation.

I put brute-force checks in a BruteForceProtector. Before the password is verified, I ask whether the user is temporarily disabled. Only a real credential mismatch counts as a failure, so a missing user or an already-locked user does not add to the count. A correct password clears the counter. A temporary lock shows up only in attack-detection status. A permanent lock should also flip the user's enabled flag. That is why, once a permanent lock trips, the user representation must report enabled as false, while under a temporary lock it stays true. Clearing through DELETE on the attack-detection path must let the next login succeed. With permanentLockout it also has to re-enable the user. I need to confirm that path restores enabled, because the test's second pass depends on it.

For the execute-actions email, the user resource gets three PUT endpoints that share one mail helper: execute-actions-email, reset-password-email and send-verify-email. The helper rejects a user who has no email or who is disabled. A redirect_uri has to match the client's registered URIs. Otherwise the call fails with 400, so an arbitrary host such as the evil URI in the test must be refused. The link carries an action token under "action-token?key=". Following it with cookies enabled should land on the password-update form, so the action token endpoint has to exist on the public side. The realm resource now reads SMTP settings through realm.getSmtpConfig(), and the mail sender should use the same accessor.

For tests, I rely on GreenMail on a free port so the suite does not need an external mail server. The mail body is quoted-printable, so I unfold soft line breaks and "=3D" before matching the link. Events are checked by filtering on type, on user, and on operation and resource types. I assert that LOGIN_ERROR carries "invalid_user_credentials" and that deleting events leaves an empty list. For brute force, I set failureFactor to 2 and quickLoginCheckMilliSeconds to 0 so that quick successive failures do not muddy the count. Then I run the lockout cycle twice, once temporary and once permanent. While locked, even the correct password must fail with some status of 400 or above.

I want to avoid hard-coding timing assumptions. The test should wait up to ten seconds for the incoming mail rather than assume immediate delivery. It only needs the first message, because the rejected call with the bad redirect URI should send nothing.